The bundle-key helper is being renamed from hasKey to containsKey so that its name matches Bundle's own containsKey. IdentificationBasicInfoFragmentArgs.Companion.fromBundle still calls the old name, and it has to use the new one for the build to keep compiling. A missing "info" argument must still fail the same way.

Right now fromBundle calls NullCheckedBundleKeyChecker.hasKey(bundle, "bundle", IdentificationBasicInfoFragmentArgs.class, "info"). When that returns false it throws IllegalArgumentException saying the required "info" argument is missing and has no android:defaultValue. The helper is probably losing its hasKey name in favour of containsKey, with the same parameters. Other generated args classes, such as ConvenienceStoreDepositFragmentArgs and the BundleKeyChecker call sites in the fragments, are moving to containsKey with unchanged arguments. So this call site has to follow. Otherwise it either stops compiling or keeps depending on an alias that is on its way out.

I'm only swapping the method name. The arguments, the negated condition and the exception message all stay exactly as they are. The later class-level type check is left alone too. I'll still check that containsKey has the same meaning as hasKey, returning false only when the key is absent. I'll also search for any remaining hasKey callers. A test should confirm that an empty bundle still throws the same message and that a bundle with "info" gets past this check.